From the city's campaign page, pressing 返回 (the return button) or the back key does not land on the city's panel again. The lord's and the battle's campaign pages already return there on closing. This one should behave the same way, whether the player taps 返回 or presses back.

When the close result comes back as 4, the code sets panelState to 0 but leaves pageIndex as it was. The panel therefore stays on the campaign page's index instead of the city panel's page 0. The comment I'm adding notes that the lord's and the battle's campaign pages (12, 22) already close this way. Resetting pageIndex to 0 in that branch matches them. Separately, the back-key branch (key 262144) calls DrawHelper.onCancel() and resets mainFocus, but onCancel presses nothing. To make back behave like tapping 返回, I also point DrawHelper.setRect at mainCloseRect, so the return button is what gets pressed.

A test should walk a candidate through the applicants' page, the other-candidates list and a row's page, pressing 返回 back out to the campaign page (menuState 0). Tapping mainCloseRect should then give pageIndex 0 with cityId unchanged. Reopening the campaign page (pageIndex 12) and pressing key 0x40000 should also reach pageIndex 0.